The search results map's data handler still reaches the cluster manager through an opaque field, `fragment.viewModelHolder`, typed as an unclear `h7.e_2`. It calls cryptic members on it: `x`, `j1`, `W0`, `w.U0`, `r1` and `c`. Other parts of the map code now use the named `HotelsClusterManager` held in the fragment's `clusterManager`. This handler should do the same, so the code is readable and consistent, while it keeps replacing the cluster items and reclustering on each new hotel list.

Today, on case 0 the handler takes the incoming list and, if `fragment.viewModelHolder` is non-null, locks its algorithm (`x.j1()`), clears it with `W0()` and unlocks with `r1()` in a finally block. It then re-reads the holder, locks again, adds the items through `w.U0(items)` and unlocks. Finally it calls `c()` on a third read. The names say nothing, and the fragment now exposes `clusterManager` as a `HotelsClusterManager`. Sibling handlers such as the map handler are moving to `getRenderer()` and `getMarker`, so this one should follow. I read these opaque calls as the clustering library's `lock`, `clearItems`, `addItems`, `unlock` and `cluster`, and I'll switch to those names through `getAlgorithm()`.

I'll keep the structure as it is. There are three separate reads of the manager, each null-checked, with lock and unlock around clear and around add, and unlock in finally. That way a throwing step still releases the lock, and nothing runs while the manager is absent. I won't merge this into a single lock or a single read. Although `clusterManager` is declared `lateinit` in Kotlin, I'll leave the null checks in place.

A test should pin down the behaviour with a fake algorithm. Old items are cleared, then the new list is added, then the manager reclusters. The lock is released even when `clearItems` or `addItems` throws, and nothing is touched when the manager is null.